On the dashboard's quick links, a tile sometimes shows another link's image after scrolling or after the list refreshes. The image for a recycled row arrives late and overwrites the row's current content. Each tile should only ever show the image that belongs to its own link.

In the view holder of DashboardQuickLinksAdapter, the link image is fetched asynchronously. It comes from either BinderUtil.downloadBinderResource or MyProfileInteractorImpl.getInstance().getOrgResource, and each callback's onCompleted calls showImage(filePath) unconditionally. RecyclerView reuses holders, so by the time a download finishes the itemView may already be bound to a different linkData. The stale path then gets painted over the newer content. This is the classic recycled-view race.

The fix is to check, in both onCompleted callbacks, that itemView.getTag() is still the same linkData instance before showing the image. The comparison is by reference, which matches binding identity rather than equality. I should confirm that the bind method actually sets the tag to linkData before starting the download, since otherwise the check would suppress every image. Cancelling the in-flight requests would be cleaner, but these interactor callbacks probably offer no cancel handle, so a guard is the practical route. A test should bind a holder, rebind it to another link, complete the first download, and assert that the image is not shown.